With more than one camera configured, each people count sent out to the screens should say which camera it came from. Today only the summed totals on the traffic screen are checked, and the count event for camera A probably does not carry camera A's address. Each count should name its source camera so screens can tell cameras apart.

The camera test stores two cameras, starts the traffic screen on camera A, and sends a count from A and then from B. It only checks the totals shown on screen, 120/45/75 and then 150/50/100. If the TrafficInfo posted on the default EventBus had an empty or wrong device IP, that test would still pass, because the totals do not depend on it. My guess is that the code building the TrafficInfo takes the IP from shared state rather than from the reporting camera, so that source path needs a look and the IP has to come from the camera that sent the count.

I pin this down from the outside. The screens receive the count through EventBus, so I register a small subscriber that keeps the last TrafficInfo. I register it only around camera A's send and unregister it right away. That way camera B's count cannot overwrite it, and nothing is left on the shared default bus for later tests. Then I assert that getDeviceIp equals CAMERA_A.

This relies on delivery being synchronous, which is probably true for the default posting mode but needs checking. The subscriber takes every EventMessage and casts its data to TrafficInfo. If some other message type is posted in that window, the cast fails and the default EventBus logs the exception rather than failing the test, and I accept that.